The rearrange-words screen, RearrangeVC, does not build against the current app. It imports Sentence from an old common package and uses an in-project FlowLayout. Word buttons also get a fixed 2×2 size. The screen should use the shared app.chat Sentence model and the library FlowLayout, and word buttons should size to their text with a small gap between them.

Right now RearrangeVC imports common.Sentence and com.ixtebex.englishlisteningpractice.FlowLayout. Every shuffled-word button it appends to buttonContainer gets FlowLayout.LayoutParams(2, 2). Under the library's LayoutParams, which follow the standard width/height order, those two values are a fixed 2-pixel width and height, not spacing. The buttons would collapse to nothing. The sibling screens are moving to app.chat.Sentence and org.apmem.tools.layouts.FlowLayout, so this screen has to switch too. The FrequentWordsTestVC letter buttons use the same pattern and get the same fix.

For each button I'll pass WRAP_CONTENT for both width and height so it fits its word. I'll move the 2-pixel values into setMargins(0, 0, 2, 2) as a right and bottom gap. Adding spacing attributes on the container in XML would also work, but the margin keeps the fix inside the code that builds the buttons, matching the other screen. The container's declaration in the layout XML probably needs to point at the library class, and I still need to check that. A check should confirm that buttons show their full word, that they wrap onto new lines, and that the gaps between them are small.